Restore progress reports the wrong dates. The message manager's callback delivers the oldest restored message, the newest one and the date the restore reaches back to, but the listener reads them as "restored, range start, range end". Progress should show how far the restore got between the since-date and the newest message.

Right now `onRestoreDates(restoredDate, rangeStart, rangeEnd)` takes its three arguments at face value and logs and uses them in that order. The message manager actually passes the first (oldest) restored message date, then the last (newest), then the since-date. So the restored point is right by luck, but the start of the range gets the newest message date and the end gets the since-date. The range ends up inverted and wrong. The fix is a remapping: the oldest restored message is the progress point, the since-date is the start, and the newest message is the end.

I'll keep the existing body as-is under a separate final method, `onMessagesRestoredDate(restoredDate, rangeStart, rangeEnd)`, whose names match how the body reasons. I'll make the overridden `onRestoreDates` honest about what it receives, with parameters `firstMsgDate`, `lastMsgDate`, `sinceDate`, and have it forward them in the right order. A doc comment will record the mapping. I prefer this to reshuffling variables inside the body, because the existing log text and logic stay untouched. Other callers of the interface method and other implementations probably assume the same order, so they still need a look. A test should call `onRestoreDates` with three distinct dates and check that the restored date is the first, the range start is the since-date, and the range end is the last.